Our view binding classes look up each child through a project-local helper, util.ViewFinder.findChildView, instead of the standard lookup that AndroidX ViewBinding provides. That duplicates library behavior and keeps these bindings tied to a homegrown utility that any future maintainer has to learn and keep in sync. The bindings should rely on the stock AndroidX child lookup instead. Which ids are looked up, the order they are checked in, and how a missing id is reported should all stay as they are.

Each bind method in these binding classes, IconTextRowBinding among them, walks a labeled missingId block. It sets id to the next resource id, calls ViewFinder.findChildView(rootView, id) to get a typed child, and breaks out on null so the failure path can name the missing id. The generic return type lets the result be assigned straight to IconView, TextView and the other types without a cast. The only problem is the dependency on util.ViewFinder. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return type, so I'm switching to that.

This is a mechanical swap: change the import and replace every findChildView call with findChildViewById. I'm deliberately leaving the structure alone. That covers the labeled block, the order of lookups, and the quirks the comments call out, such as IconTextRowBinding using iconRowSubtitleView for the subtitle but plain titleView for the title, or the divider being a plain View. Rewriting the bindings some other way would risk changing which id gets reported when several are missing, because the first null still hides every later one. The same swap has to happen in every sibling binding: PhotoFloatingCardBinding, EmojiTextRowBinding, RoundedImageRecyclerBinding, TabToolbarPagerBinding and any others that import ViewFinder. Once nothing references ViewFinder, it can probably be removed, but that needs a project-wide search first.

I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check that findChildViewById searches the same scope as the old helper, which probably means a findViewById-style search of the subtree under the root. A test should bind a fully populated layout and get non-null typed fields. It should also bind a layout missing one id and see that id, and only the first missing one, in the failure message.